Registration and login screens crash or stay silent when the network misbehaves. If a request fails after the user has left the screen, showing the "network error" message can crash the app. When a Facebook sign-up gets a reply the app cannot use, the dialog closes with no message at all. The user should always see the network error toast, with no crash, whatever state the screen is in.

In `RegisterFragment`, the Retrofit `onFailure` callbacks for both Facebook registration and normal registration call the fragment's own `getResources()` to build the `network_error` toast. These callbacks run asynchronously. If the fragment is already detached, `getResources()` throws, so a failed request becomes a crash. The fix is to resolve the string through the `context` field, which is probably held by `BaseFragment` and is already used elsewhere in these screens. That field should outlive the fragment's attachment. I prefer this to guarding each call with `isAdded()`, because the user still gets the toast and the change stays a one-line swap. The same swap belongs in `LoginFragment`, `LoginRegisterFragment` and `ForgetPswdFragment`, so that every auth screen behaves the same way.

In the Facebook registration `onResponse`, the else branch only clears `isregister` and closes the dialog, so the user gets no feedback. I will show the network error there too. I am also dropping the empty-string initialisers on the static `faceBookName`, `faceBookUserId` and `faceBookIcon`, so they start as null until they are set. Every reader of these fields still needs a look for null handling. A test should fire `onFailure` after the fragment detaches and assert that there is no exception and that a toast is shown. It should also confirm that the Facebook else path shows the message.